When the splash screen gets several "connected" reports in a row, each one can start another remote config fetch. Only one fetch should run at a time, and none should start after one has succeeded. A failed fetch should still let the next connected report try again.

Right now `onResult` checks only `connected && !fetchStarted` before getting the "firebase" remote config and starting a fetch. `fetchStarted` apparently does not cover the time while a fetch is in flight; I still need to check where it gets set. So every repeated connected report in that window starts a parallel fetch. I don't want to change what `fetchStarted` means, since other code may rely on it. Instead I'll add a separate `fetchRequested` flag to `SplashActivity`. `onResult` sets it when a fetch starts and also checks it before starting one. After a success it stays set.

The edge case is failure. If the flag stayed set, a failed fetch would block every later retry. So the fetch completion handler in `TaskHandler` has to clear `activity.fetchRequested` in the branch where `task.j()` is false. I'll update the comment there to say that a failure now allows a fresh fetch. A test should check three things: two connected reports start only one fetch, a failure followed by a connected report starts a second fetch, and a success blocks any further fetch.